A SELECT that uses a common table expression breaks under the tenant line interceptor. The name of the expression, where the query reads it, gets a tenant condition as if it were a table. A WITH inside a subquery is not handled at all, so its body goes unfiltered. CTE queries should run and return only the current tenant's rows.

Today processSelect runs processSelectBody over each with item and then over the main body. That confines the CTE bodies, but a reference such as FROM mine is a plain Table to processFromItem, so it gets a tenant_id condition on a name that probably has no such column. For a SubSelect in FROM or in a WHERE, only getSelectBody is followed and getWithItemsList is skipped. The CTE body there is never filtered, and its name is still treated as a table.

I could thread a set of CTE names through every process method, but that touches every signature. Instead I build a second TenantLineInnerInterceptor whose handler passes getTenantId through and also ignores the collected names, case-insensitively, alongside the real ignoreTable. Scope matters. In a non-recursive WITH, each name becomes visible only after its own body, so a CTE that shadows a real table still filters that table inside itself. In WITH RECURSIVE, every name is visible from the start. Nesting works because an inner wrapper delegates to the outer wrapper's handler. The test should cover a top-level WITH and a WITH inside a derived table, each returning only tenant a's rows.